Callers of the SVGA image view control animations through opaque single-letter methods: k() to check whether it is animating, t() to start, y() to pause and z(boolean) to stop. Nobody can tell from the call site what these do. The view should expose descriptive names, and every caller, SvgaPlayer included, should use them with no change in behaviour.

SvgaPlayer drives its SVGAImageView through k(), t(), y() and z(true). stop() pauses through y() when k() is true. resetView() stops through z(true) before clearing the animation. startPlay calls t() after setVideoItem. The names hide intent. In stop() the method named stop actually pauses, and that distinction matters but is invisible in the call. I want the view's methods to be isAnimating, startAnimation, pauseAnimation and stopAnimation(boolean). Adding named wrappers beside the letter methods would leave two vocabularies, so I am renaming them outright.

The rename is mechanical and each call keeps its current meaning. stop() still pauses and resets stopRequested, resetView() still passes true, and the surrounding logic stays as it is. Kotlin callers such as ChairSvgaWidget, SvgaTarget, HomeTabItemView and RoomLiveControlChangeView read isAnimating as a property. Every caller of the old names must move in the same change, or the build breaks. The compiler finds the leftovers. Tests should confirm that stop() still pauses rather than stops, and that resetView() still stops with true.